The switch ID info control calls notifyListeners with a bare literal 2, both when its value is set and when the checkbox state changes. A reader cannot tell what kind of notification that is. The call should state its intent by name, matching the cleanup of magic numbers in the option-pane calls elsewhere.

In InfoEthVnicSwitchIdImp, two places signal an edit with notifyListeners(2). One is where initialValue is assigned and editor.setValue is called. The other is the itemStateChanged handler on the checkbox. The literal says nothing about its meaning. The value 2 probably means "edit", which is why I want to use a named constant, NOTIFICATION_TYPE_EDIT. Before I rely on it, I still need to check that the constant exists on NuInfoPersistent or one of its ancestors and really equals 2. If it isn't there or has a different value, behavior would change and listeners that compare against the type would quietly break.

This is the same kind of cleanup as the other files, where option-pane literals such as -1, 0, 1 and 2 become OptionPane constants. Nothing observable should change. A test should assert that after setValue and after a checkbox toggle, listeners receive the same notification type as before.